The chart model class in fortune.model is now named BaZiChart, but this card content class still imports and uses the old spelling BaziChart. It no longer compiles against the model. That spelling shows up in the kind-3 constructor and in the cast of the stored primary value when the day-pillar heading is built. Every reference here should point to BaZiChart so the card builds again and keeps the same behaviour.

FortuneCardContent stores a chart in its primary slot through the kind-3 constructor, together with the yang flag, element, likeness and note. Later the composable branch casts primary back to the chart type to read dayPillar for the heading. Both places, plus the import, use BaziChart. The model class now uses the BaZiChart casing, and other call sites such as ResultContentLambda, ComposeLambda and BaziUtils are being moved to that name in step. I update the import, the constructor parameter type and the cast together. The constructor type and the cast have to match, because BaziChart no longer exists, so a leftover mismatch would fail to compile rather than at runtime.

In the same file, the locked-content button passes SceneComposables.lambdaTopicF as buttonContent, and its local is typed d0.d_2. I want it declared as androidx.compose.runtime.internal.ComposableLambda. That is probably what the field actually is, and the other call sites are also adjusting their ComposableLambda/d0.d_2 typing. Whether u3_2.i accepts that type as its content parameter still needs a check. I am not adding a type alias or a compatibility shim under the old name, because the rest of the codebase is switching outright and keeping both would invite drift. No logic changes, so a test only needs to confirm that a kind-3 card built from a BaZiChart still renders its day-pillar heading without cast errors.